The teaser list fails to build its rows. Its insets are captured as a plain insets value, but the row builder expects them to be a state lambda, so it cannot receive them. The list, with its top spacing and one tappable row per teaser, should render with the correct insets. Without that, the teasers tab is unusable.

In ScreenLambda's dispatch, case 10 casts `this.second` to `StateLambda` and hands it to `buildRows`. `buildRows` then passes it as the `stateLambda` argument to `SpacingLambda(8, …)` for the "topSpacing" item. The row lambda it feeds is built from the items, an `h0.U_2` insets value and the click callback. So what is probably captured in `second` for this kind is the list's `h0.U_2` insets, not a `StateLambda`, and the cast would fail the first time the LazyColumn content runs.

I could wrap the insets in a `StateLambda` at the construction site. But that adds an indirection nothing needs, and the row code already takes `h0.U_2` directly. So I retype the second parameter of `buildRows` to `h0.U_2` and change the cast in case 10 to match. I still need to check that `SpacingLambda`'s kind-8 path accepts an `h0.U_2` there, and that whoever creates `ScreenLambda` with kind 10 really stores the insets in `second`. A test should compose the teaser list and confirm two things: the case-10 lambda runs without a cast error, and both the top spacing and each row receive the same insets.